The general app helper class is still named ActivityUtils2. The name is unclear, and it wrongly suggests activity-only helpers, when callers use it for dp/px conversion, network checks, toasts and error display. It should carry a clear app-wide name. Every caller, including CircleLoadingView's size constants, should use that name, with behavior unchanged.

CircleLoadingView works out dropWidth, iconSize and bottomOffset once, when the class loads. It does this by passing the application context from AppContextHolder and 16, 14 and 48 dp to ActivityUtils2.dipToPixel. The helper class is being renamed to AppUtils, because its methods are general app utilities rather than activity helpers. That means every import and static call has to follow the rename. Here it is one import and the three constant initializers. The dp values, the context source and the static-final sharing across instances all stay exactly as they are.

The other callers need the same mechanical edit: dpToPx, isNetworkAvailable, isWifiConnected, showToast, showError, getScreenWidth, pxToDp and getStatusBarHeight. I could keep a deprecated ActivityUtils2 shim for a while, but a clean rename avoids having two names for one helper. The project should then compile with no remaining ActivityUtils2 references. A test should pin down that the three sizes still match dipToPixel for 16, 14 and 48 dp.